When a video download fails, for example because the server answers 404 or the connection drops, the app shows "Error : IOException " but leaves a file with the video's name in the download directory. That leftover file probably makes the video look downloaded, so the download button no longer comes back and the user cannot retry. The download also never releases its streams or HTTP connection, and the bookmarks list never closes its database cursor or adapter. A failed download should leave no file behind and keep the download option available, and these resources should always be released.

Right now `downloadFile` builds the URL, opens an `HttpURLConnection`, creates the target `File` in `Downloddirectory`, opens a `FileOutputStream` on it, and only then calls `getInputStream()`. On a 404, `getInputStream()` throws an `IOException`, but by then the `FileOutputStream` has already created an empty file on disk. The same applies to a failure partway through the read loop, which leaves a truncated file. The catch blocks only show a toast. Nothing ever closes `fileOutput` or `inputStream`, and nothing calls `disconnect()`, so the code's own comment says as much.

I'll move the `File`, stream and connection declarations above the `try`, creating the `File` there and initialising the others to null, so the catch and finally blocks can reach them. In the `IOException` and generic `Exception` handlers I'll delete the file before showing the error. A `finally` block will close the output and input streams when they are non-null and then disconnect the connection. I'm choosing this over try-with-resources because the connection isn't `Closeable` and the file has to be reachable from the catch blocks anyway. It also keeps the existing catch structure and messages unchanged. I'll update the loop comment so it no longer claims nothing is closed.

The delete runs in the catch while the output stream is still open. On Android, unlinking an open file should be fine, and the close happens right after. Only the `IOException` and generic `Exception` paths delete the file, so the earlier catch branch keeps its current behaviour. If `fileOutput.close()` throws, `inputStream` is skipped, but the connection is still disconnected. Separately, in the bookmarks loader I'll close the cursor `c` and `mySQLiteAdapter` once the vectors are filled, before the "No Bookmarks" check.

The test should point `Constant.videourl` at a missing path so the server answers 404, tap download, and wait for the "Error : IOException " toast. It should then reopen the video dialog and assert that the download button is shown again, which proves no file was left behind. After that it resets the toast, stops the server, and checks that a connection failure still reports the same error.